The class `com.airbnb.lottie.network.NetworkCache` is no longer just a network cache. It serves as a general holder across unrelated code: flag-provider setup, the pseudonymous ID provider given to surveys, the per-scope package version cache in phenotype, and entries in the flag-store registry. The current name misleads anyone reading these call sites. Please give the type a name that fits this broader holder role and update every user to it. Runtime behaviour must not change.

In `CacheManagerFunction`, the branch that receives a `CronetEngine` wraps it in a `ManagedChannelImpl1ChannelCallTracerFactory` and passes that to `new NetworkCache(...)` for the flag provider. A few lines later it builds a second `NetworkCache` from the `Context` and assigns it to `SurveyConfigProvider.instance` as the pseudonymous ID provider. So the same type is built from two unrelated argument kinds. The name describes neither use, and that is the whole problem. The logic itself is fine.

I'm renaming the type itself, to `NetworkCacheHost`, rather than adding a second class beside the old one. Java has no type alias. A leftover subclass or wrapper would leave two names for one thing, and casts such as the one on values pulled from the registry's `ConcurrentMap` would have to agree on which name to use.

The rename has to cover every file that imports the type:
- `CacheScope`'s getter and setter signatures
- the `FlagStore` lambdas that cast map values
- the memoized device flag store function
- the Clearcut supplier
- the lookups in `HybridUserGroupCreateOobeActivityPeer`

While I'm there, I'll rename the sibling types that need the same treatment: `NetworkFetcher`, `WorkQueue` and `NameValueBlockReader`. I'm deliberately leaving member names such as `NetworkCache$ar$cacheProvider$ar$class_merging` unchanged to keep the rename narrow.

Both constructor overloads, the call-tracer-factory one and the `Context` one, must survive on the renamed class. Any keep rules or string references to the old class name still need a look.

Testing should show that nothing changes in behaviour. The code must compile cleanly. `FlagsUtil.flagProvider$ar$class_merging$ar$class_merging` must still be set when this branch runs. `SurveyConfigProvider.instance` must still receive a non-null pseudonymous ID provider.